In TaggedWrapper's provider switch, the default branch builds the datatransport event-store schema manager through the opaque `x4.j_2` constructor and its `d` constant. That is hard to read and ties the code to unclear internal names. It should build the same schema manager for the "com.google.android.datatransport.events" database through the library's public, readable entry points.

Today the `else` branch of the index switch in TaggedWrapper takes the wrapped provider `qc.a_2` and casts its result to a `Context`. It then returns `x4.j_2(context, "com.google.android.datatransport.events", x4.j_2.d)`. The names `x4.j_2` and `x4.j_2.d` are unclear. From the arguments, this is probably the datatransport SchemaManager, built with a context, a database name and a schema version. Its constructor is package-private, so I can't call it directly from here. The library's public `SchemaManager_Factory.newInstance` builds the same object from the same three inputs. `EventStoreModule_SchemaVersionFactory.schemaVersion()` supplies the version constant.

I'll keep the context cast and the database name as they are, so only how the object is built changes. Two things still need a look. One is that `schemaVersion()` returns the same value as `x4.j_2.d`. The other is that whatever consumes this branch's result accepts the returned type. A test should pin down that this index still yields a working schema manager for that database name at the expected version.